In the task-list activity tests, opening the new-task sheet (clicking the task button and then grabbing the sheet) is written out separately in more than one place. Tests that need to inspect the sheet before saving should open it the same way that adding a task does, without duplicating those steps.

Right now `add` clicks `R.id.taskBtn`, calls `sheet(list)` and passes the result straight to `save`. `saveButtonFollowsTheText` repeats the click and the `sheet(list)` call by hand so it can keep the view and check the input and save button before saving. If how the sheet gets opened ever changes, both places have to change, and they could drift apart. There are probably other tests that would like the same sheet without saving right away.

I'll pull the click-and-fetch into a small static helper, `newTaskSheet`, that returns the sheet `View`. `add` will call it and then `save`, and the save-button test will call it directly. That is better than giving `add` a return value, because `add` also saves, and this test must not save. The behaviour stays the same: same click, same `sheet` lookup. The existing tests should still pass, and that is the check.